The devices/jobs test covers the embedded tower page's load-failure flow, but only partly. It never checks that the error view is hidden before anything fails, and it never checks which picture the error view shows. A broken layout could show the error from the start, or show the wrong image, and the test would still pass. The test should pin down both.

The test opens the tower page and checks the WebView's last loaded URL. It then sends the WebViewClient a fake onReceivedError with a connection-refused description and looks up iv_error. At that point it expects the view to be VISIBLE, taps it, expects GONE, and expects a new WebView. Because iv_error is first looked up only after the error, the starting state is never checked. The test also only reads visibility, so a swapped or missing drawable would go unnoticed.

I'll look up iv_error right after the URL check and assert it is GONE before the error is sent, then reuse that same reference for the later checks. Once the error shows, I'll cast the view to ImageView and compare its drawable's constant state with that of R.drawable.img_webview_load_error loaded from the page. Comparing constant states tests that the same resource is used without relying on the two Drawable objects being the same instance. This only holds if iv_error really is an ImageView and the layout sets that drawable, which I'll confirm in the layout. Adding the ImageView import is the only other edit needed.